Screens draw their text through several different text helpers. Some call a `Text.render` from one package, and others call a `Text.text` from other packages. The account screen, consent buttons, order history, account info rows and dialog buttons each depend on whichever one they happened to import. Because of this, text styling and behaviour can drift between screens, and any change to how text is drawn has to be repeated in several places. All of these screens should draw text through one shared text-label entry point. What each screen shows and how it looks should stay exactly as it is today.

Today this lambda class imports `material.Text` and calls `Text.render` for every label it draws. These include the "切换账号" title, the empty invite-list hint, each invite entry in the loop, and the "注销账号" title and warning text. The last two appear in two separate lambda blocks. Every call passes the full parameter list: text, modifier, color, font size, font weight, line height and the rest. It ends with the composer and three ints, which are the changed flags and the default masks. The sibling files do the same thing through different classes. `ConsentButtons` uses `app.material.Text.text`, `OrderHistoryContent` uses `text.Text.text`, and `AccountInfoRow` and `ButtonLambda` use `material.Text.render`.

The problem is that there is no single entry point. Three classes and two method names do the same job, so a styling fix made in one of them probably misses screens that use another. The goal is to send every call site to `app.text.TextLabel.show`, so that text rendering has one owner.

I considered adding thin wrappers or leaving the old helpers as aliases, but that keeps the fragmentation alive under a new name. A direct swap keeps the signature at each call site unchanged. Every call already passes the same long parameter list in the same order, so `TextLabel.show` needs to accept that same list, including the composer and the changed and default masks. The swap then only changes the import and the method name. I will not touch any argument. The flag values carry meaning that I want to keep. These include 196614 where the strong font weight is passed as stable, 6 where only the constant string counts, and 3126 or 3120 where the modifier and size are passed, along with their matching default masks of 131038, 131070, 131056 and 131060. If the new function numbered its parameters differently, these masks would mark the wrong arguments as defaulted. Its parameter order therefore has to match the old helpers exactly.

There are some edge cases. The invite entries are emitted in a loop without keys. The replace groups and end calls around them stay as they are, because only the leaf text call changes and group structure is not affected. `FontWeight.strong` and the `ThemeColors` reads stay the same. In `OrderHistoryContent`, one call passes a line height and a non-zero second mask of 6. That call needs the same argument mapping in the new function, or the line height will be silently dropped. Emoji strings and long Chinese strings pass through unchanged, so wrapping should behave as it does now, provided `TextLabel.show` delegates to the same underlying text composable. That still needs a check.

Every other file that imports one of the old `Text` classes has to move as well. Those are the files listed above plus the remaining ones that call `Text.render` or `Text.text`. The old classes can probably be retired once nothing references them, but I will search for remaining callers before removing anything.

A test should check that each migrated screen renders the same strings with the same weight, color and size as before. A screenshot or semantics test would cover the account-switch title, the empty-state hint with its 12sp secondary color and 20 padding, the invite entries at 13sp, and the delete-account dialog texts. A check on the order-history subtitle's 17sp line height would confirm that the non-default mask still maps correctly.